The vote2 group-vote message card has to move onto the shared vote utilities and the vote message model's current API. Today it still points at vote2's own copy of the click-throttling helper and reads the anonymous, multi-choice and expired flags in a form the model no longer offers. The card must build again and show the same header, title prefix and expired-state button as before.

MessageGroupVoteView imports VoteXClickUtil from the vote2 util package. It reads isCryptonym, isMultiChose and isVoteExpired on KVote2Message as properties to choose the header text, the bracketed title prefix and the expired branch of the button state. The vote2 fragment also moves to VoteXClickUtil and VoteDateUtil under com.velberia.kim.sdk.vote.util, so the duplicate helpers are probably being retired in favour of one shared copy. The model now exposes those three flags as functions, so property syntax no longer resolves. I could keep property-style getters on the model, but isVoteExpired probably depends on the current time, and a call states that more honestly. So I switch the import and call the three flags as functions, keeping every branch as it is.

The same switch runs through both GroupVotePageFragment classes and the older MessageGroupVoteView. GroupVoteView changes with them: itemPaddingTopBottom and onVoteItemSelectListener become assignable properties and getVotedItemList() becomes a call, while the older MessageGroupVoteView's own item listener now takes non-null parameters. Those call sites need the same pass. A test should check that an anonymous vote shows the anonymous header and a multi-choice vote gets the multi-select prefix. An expired vote should show the finish text with clicks disabled and results visible, and the double-click guard should still block rapid taps.